AspectRatioImageView has no test for an aspectAnchor whose id matches no ancestor. Such a view should size itself as if no anchor were set, filling the width it is offered while keeping the drawable's aspect ratio. Covering this keeps a dangling anchor reference from quietly shrinking or breaking layouts.

The existing test builds an anchored AspectRatioImageView with aspectAdjust, aspectAnchor and a horizontal ratio, measures it with at-most specs, and checks a 200 by 100 result. What is never checked is the case where the anchor id points at a view that is not an ancestor. The intended behaviour is that the anchor then limits nothing. The view should fall back to plain aspect adjustment within the given specs and not pick up an unrelated view or a zero size. I still need to look at how the lookup walks parents to confirm it does this today. If it doesn't, the view code has to change too.

I'm adding the check to the same test method. I build a view whose aspectAnchor is @id/music_controls with a 0.5 horizontal ratio and make it the content view itself, so no ancestor can carry that id. I give it a 200 by 100 drawable and at-most specs of 300 by 1000. The expected result is 300 by 150, the full offered width at 2:1, with no halving from the ratio.